The device-info payloads that ApiSession sends to the server report the language with AndroidUtils.getLanguage(), which probably gives only a bare language code. The server therefore can't tell regional or script variants apart, such as Chinese Simplified versus Traditional or Portuguese in Brazil versus Portugal. The "language" field should carry the full locale so the server can pick the right localized content.

ApiSession builds a device-info JsonObject in two places: the device info request and a second payload built around sysDesc. Both set uuid, platform 2, language, appVersion, showVersion and systemInfo, and both fill language from AndroidUtils.getLanguage(). That value is probably just the primary language subtag, so anything the server localizes on can't use the region or script. The fix is to send a full locale tag from AndroidUtils.getLanguageTag() at both call sites. The key name and every other property stay as they are, so the payload shape does not change.

I'm changing the value rather than adding a second property. A second field would need server changes and would leave two sources of truth. I still need to check that getLanguageTag exists in AndroidUtils and returns a BCP 47 form like "zh-Hans-CN" or "en-US". I also need to confirm the backend accepts that form, since a strict parser expecting two letters could reject it. A test should pin down that both payloads carry the same full tag for a locale that has a region or script.